Clicking the contact-support action sometimes does nothing. Any failure while reading the view model or sending the feedback e-mail is swallowed without a trace, so we cannot tell why it fails or how often. These failures should be reported to our crash reporting, and the click should otherwise behave as before.

In the ContactSupportFragment branch of ClickDispatcher, which is case 16, the code touches fragment.viewModel and then calls EmailManager.sendFeedback with the activity. Both calls sit in a try that catches Throwable into a variable named ignored and does nothing with it. So a broken view model or a missing mail handler leaves the user with a dead button, and we get no signal at all. The simplest fix is to keep catching everything and pass the Throwable to CrashlyticsWrapper.logException. I wrap it in a new Exception because that method probably takes an Exception, not a Throwable; that needs a quick check.

I am not rethrowing, and I am not adding a user-facing message. The comment already promises that the click ends with no visible effect, so I only update it to say the failure is also logged. Catching Throwable still includes Errors, which is acceptable here because we now report them. A test should make sendFeedback throw and then check that the exception is logged once and that nothing propagates out of the dispatcher.